Reports the game sends through the SDK never reach Firebase Analytics, because nothing registers a Firebase report sink when the SDK starts. Only tests wire one up, by hand. Games using this SDK should get their events, errors, guide completions and ad-strategy answers in Firebase without setting anything up themselves. A second init call must not create duplicate sinks.

Today OneMTSDK.init loads settings, updates the game config, reports activation, starts the HTTP cache loop, then sets sInitialized and tells the inner init callbacks. It registers no report sink with ReportManager. The report test fills that gap by building a proxy IReportInstance for the FIREBASE platform and registering it behind its own static flag. Real games get nothing in Firebase. The fix is to have init register the new FirebaseReportInstance on ReportManager. I guard it with the existing sInitialized flag, so a repeated init on a new activity does not register the sink again and report every event twice. Sinks stay registered for the life of the process, so registering once is correct. I put it before sInitialized is set and before the callbacks run, so the sink exists before the inner init callbacks get a chance to report.

The test drops its proxy sink. It now reads what reached Firebase through the host's firebase list, which GameHost gathers from FirebaseAnalytics.getLogged(). The test should check that quest_done, ctk_open, lua_error and the guide report each arrive as a single Firebase event with the game's values. It should also check that running init twice does not duplicate them. The sink's ad strategy answer reaches the listener on the main looper, so the test probably has to idle that looper before it asserts.